The eraser size listener works, but it is hard to read. The erase size sits in a variable called brushSize, the fragment is copied into an oddly named local, and a float cast suggests a fractional size that never happens. The code should say what it does without any change in behaviour.

When the eraser seek bar is released, onStopTrackingTouch reads the progress into brushSize. It stores the value under "erase_size" and commits. It then copies this.fragment into a local fragment2. If the fragment is not in brush mode, it calls setBrushSize((float) (brushSize / 3)) and turns erase on. Calling the value brushSize invites confusion with BrushSizeListener, which saves "brush_size". The cast is misleading because the division is integer division: the comment even has to explain that progress 10 gives 3.0.

I'll rename the value to eraseSize and the constructor parameter to fragment. I'll use the field directly instead of the copy, drop the cast, and shorten the comment. Without the cast the call still compiles, because setBrushSize already takes an int quotient elsewhere (prefsHelper.getBrushSize()/3). The value stays the same, since widening an int to a float doesn't change it. I'm keeping the integer division on purpose, so sizes stay in step with the initial scaling. The other listeners get the same parameter renames. A test should check that progress 10 stores 10 under "erase_size" and sets brush size 3 with erase on when not in brush mode. In brush mode it should only store the preference.